Several test classes read the puzzle canvas's static fields by calling Host.number(PuzzleCanvas.class, name) directly, or through their own private wrappers such as hint or value. Each class repeats this lookup in its own way. I want one shared, clearly named way to read the game's fields across all the tests, so they are shorter and consistent.

Today TwoPlayerTest has a private hint helper that just returns Host.number(PuzzleCanvas.class, name). It uses it for hintStart and hintEnd around the two-player hand-off, checking 20 and 24 for the first player and 25 and 29 after. PauseTest has the same thing under the name value. GameTest and SettingsTest spell out the full call inline. Host itself repeats it in cursorX, cursorY, boardX, boardY, held, seconds and quit. These fields are statics on PuzzleCanvas, and the running canvas shares them, so one lookup keyed only by the field name is enough.

I'll add one static accessor to Host that takes a name and reads it from PuzzleCanvas. Every caller then goes through it, and the per-class wrappers go away. Lookups on other objects, like the bestScore read from Host.current(), keep using number directly because they aren't canvas statics. None of this changes behaviour, so the existing assertions should stay exactly as they are and still pass. The values 20, 24, 25 and 29 in TwoPlayerTest stay pinned.